Several dispatch lambdas, including the kind 12 branch in ActionDispatchLambda, call library members with unclear one-letter names such as LinkComposer.d. These probably cannot be resolved against the libraries the project builds with, so the build breaks. The project should compile again. None of our own code reaches these branches.

In ActionDispatchLambda.invoke, kind 12 casts first to LinkComposer and second to MovableContentStateReference. It then returns LinkComposer.d(composer, reference). That member's name is unclear and it is probably not callable from our sources. The same pattern appears in sibling dispatchers: LambdaDispatcher5 calls SwipeToDismissKt.g, ComposableLambdaDispatcher calls ReportDrawnKt.d, and SelectionLambda calls TextFieldSelectionState members. I can't reimplement these calls, because I don't know what they do. Deleting the branch would send kind 12 to whatever other branch the `when` resolves to, and that would misroute silently.

So I keep the branch and its casts, and make its body throw UnsupportedOperationException("LinkComposer.d"). A call with the wrong kind still fails at the cast first. A call that does reach the branch fails loudly and names the missing member. Inside `let`, the throw has type Nothing, so `return` still type-checks. The reference variable goes unused, which is only a warning. I add a comment above the `when` saying the throwing branches are unreachable from built code. Imports left unused in other files get dropped. A test should check that kind 12 throws with that exact message and that the neighbouring kinds behave as before.